The book club special details screen still uses its own reply-list adapter, BookClubReplyAdapter. It should use the shared RepliesAdapter for its reply list instead, so that replies here are shown the same way as elsewhere and only one reply adapter needs to be maintained.

BookClubSpecialDetailsActivity holds a BookClubReplyAdapter in its replyAdapter field and creates it during setup with the activity as the only argument. It then sets it as the list view's adapter, next to the refresh and item-click listeners. The switch is a change of type in three places: the import, the field declaration and the constructor call. That works only if RepliesAdapter takes the same constructor argument and offers whatever methods this activity calls on replyAdapter later, for paging, appending and clearing. I still need to check those calls against RepliesAdapter.

I prefer replacing the type outright over wrapping or subclassing the old adapter, because the aim is a single adapter. Other places that still refer to BookClubReplyAdapter probably need the same treatment before the old class can go. To test this, open the details screen with replies and check that the list fills and that loading further pages and clicking an item still work.